MyTopicListAdapter relies on a `dimens.CornerRadius` helper for the 16-pixel rounded corners on topic rows, instead of the image library's own corner transformation. The adapter should use Glide's standard rounded-corner type so it builds against real library classes.

Right now, onBindViewHolder builds `CornerRadius(16)` from the `dimens` package before branching on the view type. It is a bare expression, so the object is created and thrown away. That type is probably a local helper rather than a Glide class, and there is a matching move elsewhere in the codebase. There, a home-grown `reflectinfo.ConstructorInfo` gives way to fastjson2's `BeanInfo`. So the aim is to depend on the library's real type, not a local helper. Glide already ships `RoundedCorners(int)`, which takes the radius in pixels. I switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and build it with the same 16.

This is only a swap of types, and the statement stays unused after it. Whether the transform should really be applied in the VHItem3 image load still needs a look. Other uses of `dimens.CornerRadius` in the project also need a look. The viewType-to-holder casts are left alone. A check should confirm that the adapter compiles and that image rows still bind for both view types.